The coroutine dispatcher in CoroutineTasks calls library primitives through short, unclear names such as b0_2.i, b0_2.D, b0_2.F, b0_2.E, f_2.i, e_2.a and i_2.e. The picker's empty default is also written as wd.t_2.K. A reader cannot tell which call suspends, switches dispatcher, times out, or reads from a channel without chasing each helper. I want these call sites to read as the coroutine, flow and channel operations they are, so the file can be reviewed and maintained. Every branch must behave exactly as it does now.

CoroutineTasks is one large when-dispatch over an integer tag. Each branch runs a small suspending job, such as emitting a value, waiting, switching context, bounding a wait with a timeout, or collecting or receiving. Today those operations go through helpers whose names say nothing. From the call shapes, b0_2.i(duration) in the dismissal branch waits. b0_2.D(dispatcher, block) runs a block on cf.n_2.a.P. b0_2.F(15000L, block) returns null when time runs out, because the code checks started == null. b0_2.E(30000L, block) bounds a call without that null check. The payload casts follow the same pattern: f_2.i emits, e_2.a collects with a collector, and the channel types' e() receives.

I want each call site to name the standard operation directly. That means kotlinx.coroutines.delay, withContext, withTimeoutOrNull and withTimeout, plus the flow's emit and collect and the channel's receive. I considered adding local aliases or wrapper functions with better names. That would add another layer to read and still hide the real API. Spelling out the fully qualified coroutine calls keeps each branch self-explanatory. I leave b0_2.u, b0_2.s, state.h and job.h alone for now. Their meaning is less certain from context, and I would rather not guess wrong.

The picker default goes from wd.t_2.K to emptyList(). The serializer's comments elsewhere treat t_2.K as the constructor default for a list field, so it is probably the empty list. Kotlin's emptyList() returns a shared instance, so equality checks should behave the same. Any identity comparison against t_2.K still needs a look to be sure.

The semantics have to stay identical in each branch.

- **Dismissal branch (case 13):** it still waits the computed duration. It then resumes the continuation with Dismissed only while z() is true.
- **Byte-handling branch (14) and image-loading branch:** they still run on cf.n_2.a.P. The when over x9.o_2 and x9.e_2 results is unaffected.
- **Case 19:** the receive still sits inside try/finally, so job.h(null) runs whether receive returns or throws.
- **Fling loop:** it still clears its slot on any exit.
- **WebView startup:** the 15000L wait still yields null on timeout. That null still sends the view back to the pool and clears sandbox.webView, so the next call starts fresh.
- **Case 25:** it keeps a throwing 30000L timeout rather than a null-returning one. Swapping the two by accident would silently change error handling.

Related files get the same treatment so the naming is consistent:

- The order DTOs use JsonObject instead of nf.z_2.
- Their serializers call beginStructure and shouldEncodeElementDefault with the element index.
- The receipt parser uses parseToJsonElement, JsonPrimitive.getContent and kotlin.Result.Failure.
- MapCameraUpdater declares the Function2 interface and types its unit as kotlin.Unit.

I need to confirm that each of these compiles against the real types. I especially want to check that Result.Failure is the right check for a parse failure in the receipt parser.

Tests should pin down the following:

- Opening the picker with no prior state yields an empty list with loading true.
- A WebView that never becomes ready within the limit returns to the pool and leaves the field null.
- The 30000L branch surfaces a timeout as an exception.
- The dismissal path resumes only when z() holds.
- Receipt parsing still drops unknown keys, strips "total" to digits and dots, and returns null for unparseable text.